Compose runtime types such as Composer, State and CompositionContext are imported from ad-hoc packages like app.startup and j0 instead of their real androidx.compose.runtime home. This is confusing and inconsistent across the codebase. Every consumer should reference the standard runtime package so the code reads and resolves uniformly.

Right now this file pulls Composer, ComposerEmpty, CompositionContext, EmptyHolder, State, StateHolder and Updaters from app.startup. Other files get the same runtime types from app.startup, j0, runtime or r0, so one concept is scattered over several unrelated-looking packages. The fix is to point every import at androidx.compose.runtime. I keep the same simple names so no call sites in the file need touching. A re-export shim in app.startup would only keep the split alive, so I am not going that way.

This is part of a wide sweep. Many files import Composer, ComposerKt, ComposerCompanion, ChangedFlags, RecomposeHelpers, ComposableLambda and similar types from app.startup, j0, runtime or r0, and those all need the same retargeting. Names that are not runtime types, such as r_2, move elsewhere (k1) rather than into androidx. The check is that everything compiles and that no import of app.startup or j0 runtime types is left behind.